Verse item fields are named inconsistently: translation, translationText, textTwo, suraNo and ayaNo all mean the same things in different places. The share and copy code should read one agreed set of names so the verse model is easy to follow and builds.

The share listener reads items[0].translation.toString() into CardPrefs.shareFirstTranslator three times. The first read is before the non-empty check that refreshes shareSecondTranslator, and another comes after it. The verse model is getting a single vocabulary: sura, aya, arabicText, text and secondText. Under that vocabulary the first-language translation is text. So every translation read here has to become text, or this class stops building once the old field goes away.

I am only renaming. I am not reordering the assignments or removing the repeated ones, so the check still sees the value as it does now. The other readers of the model have to move at the same time: the action dialog, the copy listener, and the bookmark share listener, which also uses the new model package. A test should check that the share text and shareFirstTranslator still hold the verse's first translation.